The search-all screen manages its fragments through transaction and fragment calls with unclear single-letter names (`a`, `b`, `c`, `p`). They do not match the documented support-library API that the rest of the class already uses, such as `getSupportFragmentManager` and `findFragmentByTag`. The file is hard to read and fragile to build, because nobody can tell at a glance which call hides, shows or commits. The same pattern exists in the plain search screen.

Please rewrite these calls with the standard Fragment and FragmentTransaction method names, keeping the behaviour exactly as it is today.

In `onCreate` the activity looks up each fragment by tag. These are the result, suggest, outline and Baidu-result fragments under the tags "search", "suggest", "outline" and "bd". It adds only the ones that are missing. On a fresh start (`savedInstanceState == null`) it hides every fragment except the outline and commits. Four switch methods (indices 2, 1, 0 and 3) each check whether their target fragment is visible. If it is not, they open a transaction that hides the other three, shows the target and commits. All of this goes through calls named `ft.a(...)`, `ft.b(...)`, `ft.c(...)`, `ft.a()`, `ft.b()` and `fragment.p()`. The lookups around them already use readable names.

The problem is that these names are unclear and overloaded. `b` means "hide" when it takes a fragment, but the no-argument `b()` ends the switch transactions. The no-argument `a()` ends the `onCreate` transaction, while `a` with three arguments adds a fragment. A reader has to infer the meaning from position. The code also depends on a library surface whose method names don't match the documented FragmentTransaction API. The plain search activity has the same problem, with imports of `android.support.v4.app.g` and `j` and calls like `f().a()`. Both classes should move to `FragmentManager`, `FragmentTransaction` and their public method names together. The new discovery screen already uses the standard names.

The mapping has to be exact, because getting one wrong would change behaviour silently. Three-argument `a(id, fragment, tag)` becomes `add`. `b(fragment)` becomes `hide`, `c(fragment)` becomes `show` and `p()` becomes `isVisible()`. The two commit forms matter most. In `onCreate` the transaction ends with `a()`, which I read as plain `commit()`. That is right there, since the state cannot have been saved yet. The switch methods end with `b()`, which I take to be `commitAllowingStateLoss()`. They can run from callbacks after `onSaveInstanceState`, and a plain commit would throw there. I'm keeping that distinction rather than unifying on one commit. Switching to `commitNow`, as the discovery screen does, would change timing in a way nothing asks for.

I'm not restructuring anything. The four switch methods repeat the same hide-three-show-one block, and a helper like the discovery screen's `show` would shorten them. But the task is a behaviour-preserving rename, and folding them together would make it harder to confirm that each method still hides the correct set. The guards stay as they are: the `isFinishing()`/destroyed early return, the index assignment before the visibility check, and the fresh-start-only hide in `onCreate`. So does the rest of each method: `switchTopBar`, the `adHint` visibility and `bdResultFragment.searchBook`.

Edge cases follow from the `isVisible()` semantics. It returns false for a fragment that is hidden or not yet attached to a window. That is the same condition the switch methods relied on before, so a switch that happens right after `onCreate` still runs its transaction. On recreation no fragment is added twice, because the tag lookup runs before any `add`. The hide block is skipped, and the restored hidden state stands.

A test should pin down four things. After a fresh launch only the outline fragment is visible. After recreation each tag maps to exactly one fragment. Each switch method leaves exactly its target visible and sets the matching index. A switch triggered after the state has been saved does not throw. Running the same checks against the plain search activity would cover its matching rename.